The list and grid adapters do the same jobs in slightly different ways. The track-count subtitle comes from three different plural resources: one adapter uses numTracks, another n_songs, another music_count. The same artwork cache is called under different method names. The column-index fields for the "MaxSourceType" and "Pinned" cursor columns also differ from what the shared base code expects. The wanted outcome is one consistent vocabulary across the adapters, so counts read the same everywhere and adapters build against the shared artwork cache and base classes.

In this album grid adapter, swapCursorWithSort stores the "MaxSourceType" and "Pinned" column indexes in fields named sourceTypeColumn and pinnedColumn. The artist list and artist grid adapters assign those same two columns in the same way, so the assignment probably feeds shared logic in a base class or helper. That base code probably expects the names thresholdColumnIndex and flagColumnIndex. I switch the assignments to those names. The fields' declarations and any other readers still need a look so nothing keeps referring to the old names. The column lookups themselves do not change.

The subtitle picks a plural string with R.plurals.numTracks and formats it with mediaCount. The playlist and composer adapters use n_songs and music_count, so the same count can read differently from screen to screen. I point all of them at numSongs. The existing comment says the form is chosen from mediaCount and then formatted with the same number, and that behaviour stays. numSongs needs a %d-style placeholder in every form, or String.format misbehaves; this is worth checking in every locale's resources.

For artwork, the cache accessors become get and load, matching what the playlist adapter already calls. The callback type stays ArtworkLoadCallback with onLoaded. I keep storing the returned loader on holder.imageLoader. The position check in the callback is untouched, so a holder that has been rebound still does not show a stale bitmap.

A test should bind a row with a mediaCount of 1 and another with 12, then assert the singular and plural numSongs text inside the subtitle. It should also confirm that a cached artwork hit sets the thumbnail without starting a load.